The push code no longer builds against the current settings, login and model APIs. Accessors such as the external-push-services flag and the login check have moved or been renamed. Push registration, message notifications and call actions should compile and behave as before.

In PushRegistrationManager, enablePushService reads Settings.getInstance().getLoginInformation().isExternalPushServiceEnabled() to decide whether to activate Firebase push. The re-enable path checks notificationSettings.isPushEnabled() together with loginInformation.isLoggedIn() on a LoginInformation built from the context. These accessors are probably no longer what the settings classes expose. The workers and broadcast receivers that change alongside point the same way, with Settings.from becoming Settings.getInstance(context) and VOIPManager.getInstance2 becoming getInstance. So I align this file with the current names: the flag becomes isExternalPushServices(), and the login state comes from Settings.getInstance(context).getUserSettings().isLoggedIn().

The logic should stay identical: push is re-enabled only when it is enabled and the user is logged in. The local LoginInformation instance stays constructed but unused; whether to drop it still needs a look. A test should pin down that enablePushService is called only when both conditions hold, and that the Firebase branch still follows the external-push flag.